The select-all icon draws at the wrong place when it is painted at a nonzero position: it ignores the x and y it is given. Painting it also leaves antialiasing and stroke changes on the caller's Graphics, which can alter whatever is drawn next. The icon should draw at the requested spot and leave the caller's Graphics as it was.

Right now the paint method casts the incoming Graphics straight to Graphics2D. It turns on antialiasing and sets a BasicStroke on that object, and it draws its shapes, ending with oDogEarOutline, without ever using aiX and aiY. So the icon always renders relative to the caller's origin. Every hint and stroke it sets also leaks back into the component painting it.

I'll work on a copy made with aoGraphics.create() and translate that copy by aiX, aiY. Then the existing shape coordinates can stay as they are, relative to zero, and I don't have to offset each path. I'll dispose the copy at the end. That's simpler and less error-prone than saving and restoring each hint and the stroke by hand. The early part of the method sits between the hunks, so I still need to check it for any return before the final draw, because that would skip the dispose. A try/finally might be worth it if exceptions are plausible. A test should paint the icon at an offset into an image and check that the pixels land there, and check that the caller's stroke and hints are unchanged afterwards.